Chat windows that have been closed keep receiving chat events. Each new chat manager object adds another message listener to the shared manager, and nothing ever takes it away. Conversation-update events also need to reach the owner. Each object should get message and conversation events only while its window is open, so that stale windows stop reacting.

Right now `init` builds the `EMMessageListener` as a local variable and passes it to `manager.addMessageListener`. The Javadoc already warns that every instance adds one more listener. Because the reference is local, nothing can ever take it back off the manager, so every chat window ever opened keeps getting callbacks. `init` also registers only the message listener. The class has a conversation listener object, `listener`, but I still need to check whether anything else registers it, because the conversation-update handler has to fire. My plan is to keep `msgListener` as a field, register both listeners in `init`, and add a public removal method that calls `removeMessageListener` and `removeConversationListener` with those same references. The removal has to use the exact objects that were registered, so there is no sensible way to do it without keeping them as fields.

Callers need updating too. The chat window's destroy hook should call the removal method, and the contact manager class needs the same treatment: a field plus `removeContactListener`. A test should send one message from a third user and one from the peer. It should then check that only the peer's message becomes a bubble while the conversation-update handler fires twice. It should also cover multiple image messages.